The swipe test for a signed-in user's wish list covers only one move path: an item saved with the grid's heart is moved into a brand-new list created from the move dialog's first row. Moving an item into a list that already exists, by tapping that list's row in the same dialog, is never exercised. A regression there would go unnoticed. The test should carry on after the move, open the move dialog again from the new list, and pick the original list. It should then confirm the item left the new list and sits only in the original one.

Today `moveOnTheSwipedRowTakesTheItemToANewList` starts from the list the heart saved into. It takes the recycler's first child, swipes it open and lays the shell out. It collects the row's `SwipeMenuView`s, taps the first child of the last menu, and settles. It then fetches the `MoveToWishListDialog` by its simple-class-name tag and taps the row labelled with `create_wish_list`. After the naming dialog, it checks that only "Gym" holds a product, and every other list is empty. That is the whole move story the test tells.

What is missing is the other branch of the dialog: choosing a row for a list that already exists. That path probably goes through different code from creating a new list, so it deserves its own check. The natural place to test it is right where the current test stops. The item is already in "Gym", so moving it back to the original list proves both directions with no extra setup.

To do that, I need the swipe-open-and-tap-move sequence a second time, now against the new list's recycler (`moved`), not the original one. I could copy the block, but it has six steps and would drift. So I'm lifting it into a private static helper that takes the shell and a `SwipeRecyclerView`. It opens the first row, taps the move action, settles, and returns the dialog's view. The first half of the test then calls the helper too, replacing the inline code and the explicit cast to `MoveToWishListDialog`. The cast is no longer needed because only `getView()` is used.

I also need the original list's name before anything moves, so I read `lists().get(0).getName()` at the start. I then tap the dialog row showing that name through `AccountRoute.shown`. One assumption needs care: this relies on the first entry of `lists()` being the list the heart saved into. That is probably true, because the heart creates it as the only list, but it is worth confirming. Another subtle point is that "Gym" now exists too, so the dialog shows several rows. Matching the row by its exact name keeps the tap unambiguous.

After the tap, I settle and lay out again. The test should then pin down two things. First, the new list's adapter reports zero items, so the detail screen refreshed itself after the move. Second, across every list, only the first list holds exactly one product and all others, including "Gym", hold none. That proves the item moved and was neither copied nor lost. I'm renaming the test to mention the return trip and updating the class comment to match.